Downloading a file from a WebDAV site fails: the server rejects the request even though the user's credentials are correct. The download should authenticate with the site's username and password like the other WebDAV calls do, so users can save files from their WebDAV sites.

The WebDAV download hands the file URL to Android's DownloadManager. It sets the Authorization header itself, as "Basic " followed by the Base64 of "username:password", encoded with Base64.DEFAULT. That flag wraps the output and ends it with a line feed, so the header value carries a trailing newline, and maybe more line breaks if the credentials are long. The server probably reads a malformed Basic credential, or the request layer chokes on the newline. Either way the authentication fails.

The smallest fix is to encode with Base64.NO_WRAP, which gives one clean line. Trimming the string afterwards would also drop the trailing newline, but it would leave any breaks inside a long credential. I keep userPass.getBytes() as it is; charset handling for non-ASCII passwords is a separate question. A test against the WebDAV replacement server should check two things: a download with valid credentials arrives, and the Authorization header contains no newline.